The More-tab search state uses different field names from the code that builds and reads it: feature enabled, cached results, results and whether to show. It also has a "has more" flag that this tab does not use. Align its fields with that code. Global search must still see it as a normal search state.

Today MoreTabSearchState puts the SearchState overrides straight into its constructor: isActive, isLoading, items, error and hasEnoughCharactersToSearch. It also has an extra hasMore. The code that produces this state probably thinks in terms of feature enablement, whether results come from cache, a results list and a show flag. Those names do not line up with the abstract contract. I want the constructor to carry the tab's own names: isFeatureEnabled, isCache, results and shouldShow. The overrides become getters over them, so isActive reads isFeatureEnabled, items reads results and hasEnoughCharactersToSearch reads shouldShow. isLoading and error stay as direct constructor overrides. This is the same pattern I am applying to AccountSearchState. I prefer it to renaming the SearchState members, which would ripple through every other search state.

Dropping hasMore and renaming parameters breaks any named-argument construction, copy call or hasMore read. Those callers still need a look. Because this is a data class, equals, hashCode and copy now follow the new constructor fields. All defaults stay false, empty or null, so the doc's "idle state" still holds. A test should build the state with named arguments and check that each override reflects its backing field. It should also check that the default instance is inactive, not loading, empty and error-free.